A user who is already logged in still lands on the logged-out home screen whenever the app starts. The app should notice a cached logged-in user at launch and go straight to the logged-in home screen, so the user isn't treated as logged out.

In onCreate, HomeNoLoginActivity always runs initView, initMap and initData. It then posts a delayed runnable that opens the advert screen after one second, whether or not anyone is logged in. A returning user with a saved session never reaches HomeActivity from launch. The cache that marks a login is probably the serialized object "user_info_cache.sdf", which FileManager.getObject reads with SDApplication.context. So after the init calls, I check that cache. If it is non-null, I start HomeActivity, finish this activity and return early. Returning before the Handler post is the important part: otherwise the advert timer would still fire from a finishing activity.

Doing the check after the init calls means the view and map setup still run once. That is a little wasteful but harmless. Whatever initData starts still needs a look, since it runs before the early return. A test should seed a logged-in user, start HomeNoLoginActivity, and assert two things: the next started activity is HomeActivity, and the launcher is finishing. It should then check that HomeActivity shows the server profile, such as the user's name. Existing logged-out tests should still pass unchanged.